The tennis statistics screen's head-to-head load keeps running after the view model is cleared. Repeated loads each start a new zipped request without stopping the one before, so earlier requests and their callbacks stay alive. Each load should replace the previous one and end with the view model.

In loadStatistics, I zip fetchLastMatches and fetchCompetitionHistory into one Single and store the subscription in the disposable field. Any earlier subscription is simply overwritten. Nothing disposes it, and it is not registered with the view model's cleanup. So a second load leaves the first request in flight, and a cleared view model still has live work that pushes into an emitter nobody listens to any more.

I dispose the old disposable before the zip, so each new load cancels the previous one. After subscribing, I pass the new disposable to addDisposable so it is released with the view model. The screen disposes its own subscription when its view goes and subscribes again when the view is made, so I won't tie the load to that subscription. I'll add a comment saying so. Disposing an already-finished Disposable is harmless. Tests should check that a second load disposes the first and that clearing the view model disposes the active one.